If someone opens the bid history tab while their session token has expired and then switches to another tab before the history request fails, the late failure still reaches the history screen, which is no longer on display. This can probably crash the app or show an error for a screen the user has left. A failure that arrives after the user leaves the tab should be dropped quietly.

The history screen's error handler probably shows the "Failed to load bid history" toast and reveals emptyState using the fragment's context and views. Once the user is on the home tab, that fragment is detached, so a reply arriving late has nothing valid to work on. Both callbacks need to return early when the fragment is no longer added, or the request needs cancelling when the view goes away. A guard in the callbacks is the smaller fix and also covers a success that arrives late. I still need to check which of these the fragment's code calls for.

To test this, the test has to know when the history request has really finished, and requests built on a fresh Volley.newRequestQueue per call can't be observed from outside. So every caller moves to one shared AppRequestQueue built on the application context. That also stops each call from starting its own dispatcher threads. The test saves an expired token, opens history, switches to home, then waits with a request-finished listener for the URL ending in bet_history/. Volley probably fires that listener only after the error has been delivered, so an exception in the late callback would surface before the wait ends.